When the clock-time request fails after the user has already left the overtime detail screen, the fragment still tries to show an error dialog and can crash. The failure should only show the warning while the screen is still attached. The attach-files doc comment also misdescribes how the camera-only flag works.

The onFailure callback of the ResultClockTimeText call calls Utils.showWarningMessageDialog with getContext() and getString(...) every time. Retrofit callbacks arrive asynchronously, so by the time a failure comes back the fragment may already be detached. getString then throws, and getContext may be null. I guard the dialog with getActivity() != null && isAdded(), which probably matches checks elsewhere in the fragment. I keep the fix local rather than cancelling the Call in onDestroyView, because that would need a stored Call reference and more lifecycle work. A detached fragment quietly drops the message, which is fine since no one is there to see it.

Separately, the setAttachFilesFragment comment talks about hiding "take-photo and choose-file" buttons. The flags actually feed AttachFilesFragment's gallery and PDF switches, and camera-only "Y" hides both while the camera stays. I'm correcting the wording only. A test should fail the call after detaching the fragment and assert that nothing crashes and no dialog appears.